The playlist controller no longer builds. The app-wide preferences class has been renamed, and the course video entity now uses different accessor names for its download path and display name. The controller still uses the old names. It needs to follow the new ones, so the player's title, name and description keep working as before.

Right now `PlaylistController` imports `AppPreferences` and calls `getInstance2()` on it in two places. In the title logic it checks `getMediaCheck() == 0` when `startMills == -1` and mode is 0. In `chooseTitle` it compares `getPlayVideoType()` with "1". It also reads `current.getLocalPath()` for `getCurrentDescription` and `current.getName()` for `getCurrentName`. The rest of the app is moving to `MedfyPreferences`, and `CwareVideo` now exposes `getDownloadPath()` and `getVideoName()`. So I switch the import and both preference calls, and repoint the two getters. Adding shims under the old names would only delay the rename and leave two names for the same thing.

I assume `getDownloadPath()` returns the same value that `getLocalPath()` did, and `getVideoName()` the same as `getName()`, but I still need to check the entity. The null guards on `current` that return "" stay as they are. A test should check that the description and name come from the current video and are "" when there is none. It should also check that the title choice still follows `getMediaCheck()` and `getPlayVideoType()`.